In the push-notification routing of BaseNavigateActivity, the locals holding the resolved route are called path01 and path02. These names say nothing about what the values are, so the branches are hard to follow. Give them descriptive names and leave navigation and logging behaviour exactly as it is.

The method turns a vendor-push URI into a navigation target and has two branches. In the first, every entry of pathArray is appended to a StringBuilder and the result goes into path01. In the `else if (pathArray.isNotEmpty())` branch, only pathArray.first() is taken, into path02. Both values are logged under the "厂商推送" tag and passed to launchIntent with the uri. The numbered names hide the one real difference between the branches, a concatenation of all segments versus just the first one, so I'm renaming them joinedPath and firstPath.

This is a rename of locals only. I'm keeping the log message prefixes "path01" and "path02" as they are, because someone may be filtering logs on those strings. Control flow and the launchIntent calls stay the same, so no other code changes and there is no new behaviour for a test to pin down. A compile and a quick check that push navigation still lands on the same screens is enough.